ComposeWrapperLambda types its interface and its three callback fields against Function1 and Function2 from the local `io` package, not the standard Kotlin function interfaces. Callers passing ordinary Kotlin lambdas, and the Compose runtime invoking this restartable wrapper, expect kotlin.jvm.functions types. The wrapper should use the standard Kotlin function interfaces, matching the other Compose lambda wrappers in the project.

Right now ComposeWrapperLambda implements io.Function2. Its onValueChange and onSelect fields are io.Function1, and content is io.Function2, in both the field declarations and the constructor parameters. Those `io` interfaces are project-local aliases with unclear names. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, so it will not satisfy these parameters unless the `io` types happen to extend the standard ones, and I still need to check that. The fix is to point every reference at kotlin.jvm.functions.Function1 and Function2. The arity stays exactly the same, so invoke and the positional replay of the LightboxReactions call shouldn't need to change beyond the declared types.

I'm using fully qualified names because this file already refers to the `io` types that way. Rewriting the imports would be a different style here, although other wrappers such as RageshakeScreenLambda and TextFieldContent import the types and map ActionCallback to Function0. This has to be a sweep: every construction site and the LightboxReactions signature need the same types, or the code won't compile. A test should build the wrapper from plain Kotlin lambdas and check that invoke forwards each captured argument in order. That matters most for the two adjacent Function1 fields, which would still compile if they were swapped.